The application-wide accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user accessor. Every screen that checks for a login token, clears the user after a session-expired code, or stores member data goes through it. We want that accessor to carry a clear name saying it returns the current user, used consistently everywhere. Login gating, session clearing and address fallbacks must behave exactly as they do today.

In this fragment the user accessor is called in four places. The first gates opening a trader from group 2 behind a non-empty token, toasting "请先登录你的账号" and starting Activity_Login otherwise. The second and third decide, when there is no location fix or reverse geocoding fails, whether to fall back to the saved addresses via mvpPresenter.getAddress. A further call in the GPS branch does the same check. All of them call getUser_2().getToken(). Nothing about that behaviour is wrong. The problem is the name: "_2" gives no hint of meaning, and someone reading these checks can't tell which user object they are looking at.

I'm renaming the accessor to getCurrentUser() rather than adding a second method that delegates, because two names for the same object would keep the ambiguity alive. The other usual option is to pull the repeated "token is empty" test into a helper such as isLoggedIn(). That would touch more logic than a rename should. It would also not cover the call sites that use clear(), initWithUserModel or getXingeToken. A straight rename keeps each call site's semantics identical. Every place that checks isEmpty() on the token, or its negation, stays exactly as it is, including the combination with NetworkHelper.checkNetWorkStatus().

The rename has to reach every caller at once or the build breaks. That means Activity_Main, Activity_TraderInfo, both search-result activities, Fragment_Tab2, Activity_SelectLocation and this fragment, plus the declaration in MyApplication, which still needs a look. I should also search for any other callers, such as reflective use or other modules, before removing the old name. No new behaviour means no new test is strictly required. Existing checks should still confirm that an empty token routes to login and that a logged-in, online user falls back to the saved addresses.